On the E-mail (SMTP) settings screen under More → Company settings, the part for sending a test mail is missing. There is no "Send test to" address field and no "Send test" button, so an employer cannot check the SMTP setup from the app. That part needs to come back. A UI test should cover opening the company details, SMTP and Help Desk screens.

Right now the composable that draws the test-mail section, ContentLambda5 variant 22, sits in ContentLambda5Roles. That class is out of the build. The TaskRunner kind 7 handler, which launches the send job on the session manager's scope, sits in TaskRunnerRoles, which is also out of the build. MailFieldSetter has no case for testTo. So nothing on the mail screen can draw the test field or the button. I am moving variant 22 back into ContentLambda5 and kind 7 back into TaskRunner without changing them. I am also adding a kind 7 to MailFieldSetter that writes testTo. I reuse the existing setter instead of adding a new lambda type, because it already holds the view model. The doc comments on the Roles classes and on MailFieldSetter need updating so their kind lists stay accurate. The button handler captures both the session manager and the view model, so its remember key has to check both. The `sending` state both disables the button and shows its progress.

The test goes into the employer suite. It grants EMPLOYER_PRO and then visits each settings screen from More → Company settings. On the SMTP screen it waits for "Send test to" and checks for the SMTP host label, the prefilled test address szef@budowlanka.test, and "Send test". It also checks the company details fields (NIP and address) and the Help Desk ticket categories and priorities.